Scanning a QR code from the equipment dashboard, or while requesting servicing, only works if every screen reading the scan result spells the result key exactly as the scanner writes it. Each result handler should read the scanned barcode through the scanner activity's own key, so a mismatch cannot silently break scanning.

In onActivityResult, EquipmentDashboardFragment checks for RC_BARCODE_CAPTURE, RESULT_OK and non-null data. It then pulls the barcode with getParcelableExtra("Barcode") and passes rawValue to callback.getQRInfo. The key is a hard-coded literal. RequestServicingEquipmentTypeActivity repeats the same literal. If BarcodeCaptureActivity puts the extra under a different string, getParcelableExtra returns null, and reading rawValue then fails. I'll switch both readers to BarcodeCaptureActivity.BarcodeObject and import BarcodeCaptureActivity here. I prefer that to copying a literal again, because then writer and readers share one constant. I still need to confirm that BarcodeCaptureActivity actually writes the result under BarcodeObject.

The null-data guard stays as it is. A missing extra would still crash at rawValue, so a future null check is probably worth adding. A test should launch the scan result with an intent built under BarcodeCaptureActivity.BarcodeObject. It should then check that getQRInfo receives the barcode's rawValue, and that a cancelled or empty result does nothing.